The LZJP news list adapter no longer builds against the code it calls. It passes a nullable `hitCount` to `updateHitCount` and `getReadCount`, which now probably take a non-null value. It also calls `setVideoPlayListener` on the view holder, which probably now exposes the listener as a property. The list should compile again and bind the video and article items exactly as before, so the module builds.

In both binding paths the adapter reads `news?.hitCount` and passes the result straight on: to `vh.updateHitCount` in the video item, and to `getReadCount` for the "阅读 %s" label in the article item. The video path also wires the fragment's listener through `vh.setVideoPlayListener`. Nearby code is moving from Java-style setters to Kotlin properties; the fragment now assigns `presenter.code` and `listAdapter.videoPlayListener` directly. So the holder's listener probably became a `var`, and the hit-count helpers probably take a non-null number.

I'll assert `hitCount` with `!!`, matching what the same functions already do for `publishTime`, and assign `vh.videoPlayListener` directly. The alternative is to default a null count to zero, which would hide missing data rather than keep today's behaviour. The edge case is that binding now throws if `hitCount` is null. Whether the server can ever send a null count still needs a look. A test should pin that a news item with `publishTime` and `hitCount` set binds both item types, shows the formatted read count, and forwards `onVideoPlay` to the fragment's listener.